The medicine library screen draws each row by hand. Meanwhile, the card renderer's medicine body (kind 3) reads fields from its own small medicine holder, with brand, form, generic name and stock quantity, which the app's real medicine record does not have. Because of this, the library cannot hand its medicines to that card. The library rows should use the shared kind 3 card for the real medicine: name, dose, frequency, days and lowercased food timing in the subtitle, plus a use-count pill. This keeps the cards consistent across screens.

Right now the kind 3 branch of CardContentRenderer casts its data to CardRendererKit.Medicine and reads name, brand, form, durationDays, generic and quantity. Brand and form fill the first two subtitle parts. The duration becomes "N days", or is dropped when null. The generic name is lowercased with Locale.ROOT. A quantity pill appears only when quantity is above zero. The real record in health.hms.data.Medicine carries dosage, frequency, durationDays, foodTiming and a use count. So MedicinesScreen builds its own Text rows and joins dosage, frequency, days and food timing with " · " instead of using the card.

I want to point the renderer at the data Medicine and remove the helper class from CardRendererKit, because nothing should need it after this. That is simpler than keeping an adapter that copies one type into another. The field mapping is direct: dosage goes in the brand slot, frequency in the form slot, foodTiming in the generic slot, and useCount in quantity's place. I'm keeping the local variable names brand, form and generic so the rest of the drawing code stays untouched, even though the names no longer fit well. The null handling stays as it is. A null duration is still left out, a null food timing still gives null before lowercasing, and the pill still needs a count above zero. I should probably check that durationDays on the data class is a nullable integer, so intValue() still works from Java.

MedicinesScreen then calls CardContentRenderer(medicine, 3) inside the InfoCard and keeps the click handler. One visible effect is that the food timing is now lowercased, so "AFTER" shows as "after". MedicineLibraryTest has to expect "2 tab · 1-0-1 · 5 days · after", both after saving and when filtering the search. The test should also confirm that search still hides the other entry and that tapping a row still opens the editor.